The prefade mix slider action still calls the mixer's monitor-fader accessor. The channel mixer now exposes that control as the volume knob, so this action is out of step with the mixer API. It needs to drive the renamed control so the crossfade between the left and right mixers keeps working.

Right now PrefadeMixSliderAction reads maxValue once in its constructor from mp.leftMixer.getMonitorFader().getMaximum(). getPoti returns the right mixer's monitor fader. On a slider change it sets the left fader to maxValue minus the value and the right fader to the value. The mixer panel's accessor for this control is being renamed to getVolumeKnob, and the MIDI action maps that use the same control (the BCD2000, DMC2000 and TR1 maps) move to that name too. This class has to follow or it will stop compiling.

I'm keeping the logic unchanged and only replacing the accessor at all four call sites: the maximum, the poti and both setValue calls. I'm not adding a compatibility alias, because the other callers are moving at the same time. A test should check that a slider value v gives the left knob maxValue − v and the right knob v, and that getPoti returns the right mixer's volume knob.